The mission report route no longer matches the screen or the presenter it connects. It still calls the old report screen with old parameter names and hands it one presenter method per interaction. The current mission screen takes different inputs, including a player wrapper and a new set of click and dismiss callbacks, and the presenter now takes events as actions. The route needs to drive the current screen again, so that opening a mission report, from the app or from a deep link, shows the mission and every tap or dismiss reaches the presenter.

Today the route remembers a presenter factory keyed on the back-stack entry, the route class and the presenter factory. That factory is an anonymous lambda that ignores its argument and calls presenterFactory(navBackStackEntry, routeClass). The route then renders MissionReportScreen, passing the raw player, state fields named scrollToUpdate, hasRunningSubscription and initialPhotoIndex, and about twenty remembered method references such as onPhotoDismissed, onRemoveScrolled, onMoreClicked, onDeleteConfirmed and onHintClicked. None of this fits the current screen, showMissionScreen. That screen takes an ImmutablePlayer and calls its inputs showUpdateHint, showAttributionPlan and selectedPhotoIndex. Its callbacks cover up navigation, sharing, photos, video, contribution, links, reactions, the emoji picker, the badge overlay, the upsell sheet and errors. The presenter takes its events through sendEvent with a MissionReportPresenter.Action.

For the factory I plan to use MissionReportArgsLambda instead of an inline lambda. It already holds the back-stack entry, route class and presenter factory, and it is typed as a function from the navigation entry to the presenter, which is what presenter<MissionReportPresenter> expects. Its routeClass is now KClass<out NavDestination>, so I need to check that the route's own routeClass property is narrow enough to pass in. The app component builds the route with NavDestination.MissionReport::class, so the call site should fit. I keep the remember keys the same, so a new factory is built only when one of those three values changes.

For the screen call, I map state one to one. scrollToUpdate feeds showUpdateHint, hasRunningSubscription feeds showAttributionPlan, and initialPhotoIndex feeds selectedPhotoIndex. Mission, status, userName, shareItems, emojis, emojiReactions and emojiQuery pass through unchanged. The player can be null, so I wrap it only when present and pass null otherwise. Each callback becomes a small lambda that sends the matching Action, for example Back, OnShareItemClicked(it), OnPhotoClicked(it), OnLinkClicked(it), OnEmojiQueryChanged(it), and OnEmojiClicked(emoji, fromPicker) for the two-argument emoji callback. The old hint, delete, edit, more-dialog and scroll-removal callbacks have no counterpart on this screen, so they drop out.

The other shape the code suggests is to keep remember(presenter) around every callback, as before. That would mean writing remember blocks for about twenty wrapping lambdas. Each one only captures the presenter, so I leave them plain. If recomposition cost turns out to matter, I can add remember back.

One edge case needs care. There is no separate action for closing the all-reactions sheet, and the presenter closes every sheet the same way. So onAllReactionsSheetDismiss sends OnAddReactionSheetDismissed, and I note that beside it so it does not look like a copy mistake. Around this route, the app component now registers the destination with a missionNumber string argument and a scrollToUpdate boolean that defaults to false, plus a deep link per base URL. The deep-link builder's placeholders must keep those exact names to bind. The mission screen file and MissionItem also move to current names, and those files need to compile alongside this one.

A test should check several things. Each screen callback sends exactly the expected Action, with its argument. Dismissing the all-reactions sheet sends OnAddReactionSheetDismissed. A null player reaches the screen as null, and a present one arrives wrapped. The three renamed state fields carry the right values. The factory is not rebuilt when the three keys are unchanged. A deep link with scrollToUpdate set, and one without it, both open the report with the right missionNumber and flag.